The collision code in the GamePanel36 game loop works out how much health a hit takes from the player's ship in five separate places: boss bombs, boss bullets, and bullets from three enemy types. Each place stores that amount in a local variable with a different meaningless name: ddd, dd or d. That makes the blocks hard to read and hard to compare, even though they all follow the same rule. I want the value to have one clear, shared name in every block, so the damage logic reads the same everywhere. Gameplay and numbers must not change.

Each of the five hit blocks works the same way. It reads the shooter's power, halves it for most bullet types, and subtracts game.df. If the result is at or below 0.5f, it is clamped to 0.5f. Then, only when game.count1 is 0, it subtracts that value from ship.hp and game.health and sends message 3 to game.handler. In the first bomb block the variable is declared as ddd = 0 before the branch and assigned inside it. The boss-bullet and Enemy3 blocks declare their own float ddd. The Enemy2 block uses dd and the Enemy1 block uses d. The comments above each block already talk about "damage", "a hit costs", and "deals 17", so the code and its comments describe the same thing in different words.

The problem is only naming. Nothing is miscalculated, but whoever reads or changes this has to check that ddd, dd and d really mean the same thing. A mistake in one block would be easy to miss. I'll rename all five to damage, which matches the comment text and says what the number is.

I'm not pulling the clamp-and-apply sequence into a helper method, even though the repetition suggests one. The blocks differ in the divisor, in which list supplies power, and in the bullet object whose up flag gets set. The surrounding loop also removes items from lists based on death flags. A helper would mean moving control flow around inside code that mutates those lists, and that is a bigger risk than this cleanup calls for. A pure rename keeps behaviour exactly the same.

Scoping needs a check. In the bomb block, damage is declared at loop-body level, before the if on the collision. In the other blocks it is declared inside their own collision branches. I need to make sure no two declarations named damage end up in overlapping scopes in the same method. That would not compile. Java rejects a local that shadows another local in an enclosing block, although siblings in separate blocks are fine. I also need to check that no field named damage on GamePanel36 gets shadowed in a way that matters. Since every read of the variable is within its own block, shadowing a field would not change any result, but I'll look anyway. The comparison stays <= 0.5f and the floor stays 0.5f, so a hit still never does zero damage.

No other files are touched alongside this one. Other files with similar hit code probably use the same odd names and should later get the same rename so the codebase stays consistent. They need a look to confirm the formulas match before I reuse the name.

A test should pin the numbers the comments state. Boss bomb power 60 with df 20 costs 40. With df 70 it costs 0.5. Boss bullet power 60 with df 20 costs 10. Enemy3 power 54 with df 10 costs 17. Enemy2 power 60 with df 10 costs 20. It should also confirm that ship.hp and game.health are unchanged while count1 is non-zero. Running these before and after the rename shows nothing moved.